Saving a new chat key doesn't build. `saveChatKey` passes named arguments to the `AciffFile.AciffData` constructor and to `ChatPrivateKeyStore.saveEnvelope` that don't match those declarations' parameter names, so the module won't compile and the E2E chat key can't be created or stored. The calls should use the current parameter names. They must still pass exactly the same values, so the exported key file and the locally stored envelope stay as they are.

`saveChatKey` builds the key-file payload from the user id, key version, iteration count (600_000), the two salts, the passphrase and recovery envelopes (IV and ciphertext for each), the public key PEM and a timestamp from `AciffFile.nowIso()`. It then stores the decoded passphrase envelope and IV through `ChatPrivateKeyStore.saveEnvelope`. Several named arguments don't match the parameter names these declarations probably use now. In the data class these are `user`, `kdfIterations`, `privateKeyEnvelopeIvB64`, `privateKeyEnvelopeB64`, `recoveryEnvelopeB64` and `generatedAt`. In the store call they are `ctx`, `user`, `envelopeBytes` and `envIv`. I should check both declarations before editing. The same kind of naming mismatch is being fixed in other callers, such as `ChatMessage` and `resolverConfirmacion`.

I'll rename the arguments at the call sites (`userId`, `iterations`, `passphraseEnvelopeIvB64`, `passphraseEnvelopeCiphertextB64`, `recoveryEnvelopeCiphertextB64`, `createdAtIso`, and `context`, `userId`, `envelope`, `envelopeIv`) rather than switch to positional arguments. Many of these parameters share a type: base64 strings in one call, byte arrays in the other. A swapped IV and ciphertext would compile positionally and only fail at decrypt time. The values don't change. `kdfSalt`, `kdfIterations` and `publicKeyPem` in the store call already match and stay as they are. A test should build the key file and parse it back, checking that each IV and ciphertext lands in its matching field. It should also confirm that the stored envelope unwraps with the passphrase-derived key using the saved salt and iteration count.